On the phone speed-up screen, leaving the app while the scan is still running and then coming back breaks the screen. On return the screen acts as if the scan has ended. The main button becomes usable while the scan is still going, and the list is left incomplete.

The clean-up screen has the same fault. Coming back mid-scan should leave the screen in its scanning state until the scan really ends. Then it should show the full list and the final button label, just as an uninterrupted scan would.

Today, onResume in PhoneSpeedUpActivity starts mLoadListTask on the first resume. On a later resume with hasInteruput set, it clears the flag and calls mHandler.scanFinish() unconditionally. The doc comment says a scan cut off by onStop is completed on the next resume. That assumes the scan has stopped, but the scan thread keeps going. If the user returns before it ends, scanFinish runs early: the button is enabled and the finished state shows over a partial list. PhoneClearManager has the same branch, sending MSG_SCAN_FINISH unconditionally.

The fix I'd make is to call scanFinish only when speedUpProgressView.isRunning() is false. A scan that has already ended while we were away still gets finished on resume. A running scan is left alone, and MSG_ADD_LIST will show the finished state when the task completes. I'd rather not restart the scan, because that throws away work and repeats results. Tracking a separate "done" flag is also unnecessary, since the progress view already knows whether it is running. I'll update the doc comment to match. PhoneClearManager gets the same guard on mTasksView.isRunning().

To test this I need the scan held mid-run. I'll add holdScan to ClearScreens, which blocks non-test threads at their first System.out println until a release runnable runs. The test builds the activity and waits for the progress view to run. It then pauses, stops, restarts and resumes, idles the main looper, and asserts the button is not clickable. After release, it waits for the speed_up_all_btn label and checks that the list has all 5 rows. A similar test for PhoneClearManager checks the "扫描中..." text, the stop-scan label, and all 7 rows after release.